When someone pays for the upgrade with PayPal, nothing is written to the Firebase database. An in-app purchase saves the buyer under the device id, with name, email, push token and device type, plus one transaction entry. A PayPal payment only goes to the checkout server and marks the app paid. So PayPal buyers are missing from the records we use to track who paid and how. PayPal payments should be recorded the same way, with the PayPal payment id, amount, currency, source and creation time. A cancelled PayPal payment should record nothing.

Today, when PayPal returns a confirmed payment, myPayPalPayment shows its progress dialog and goes straight to paypalPaymentConfirmation. That posts the payment to the checkout server, and on acceptance the app is marked paid. The in-app path works differently: it writes the buyer under DM_FreeLogoMaker/<device uuid> and pushes one entry under transaction_details. The PayPal path has no Firebase write at all. That is the gap: the payment reaches the checkout server but leaves no buyer or transaction record in Firebase.

I'll add a step in myPayPalPayment, called before the confirmation request, that mirrors InappActivity.firebasedb(). It updates the buyer node with name, email, the session's push token and "Android" as device type. It pushes a transaction with the PayPal payment key, upgrade_price, "USD", "PayPal" as paymentSource, and a createdAt string of the local date/time plus a GMT offset. I use updateChildren on the buyer rather than setValue, so any existing children, including earlier transaction_details, stay in place. Recording first and confirming after keeps the order the same as the in-app flow. The cancel branch still just finishes, so nothing gets written there. I could move the shared logic into a common helper, but the two activities have different fields and lifecycles, so matching the existing method is the smaller step for now.

In PurchaseTest, both purchase tests now need the same checks on the buyer record. The in-app test currently does those checks inline, with unchecked casts. I'll pull them into a helper, recordedTransaction. It reads the buyer for the activity's device uuid and asserts name "Alice", email "alice@example.com", deviceType "Android", and that fcmToken equals session.getGcmToken(). It also asserts exactly one transaction, amount "4.99" and currency "USD", then returns that transaction. Comparing against the session token instead of a hard-coded string lets each test seed its own token ("fcm-token-1" and "fcm-token-2"). The @SuppressWarnings moves from the test method onto this helper. The raw lookup sits in a separate buyerRecord so other tests can reach it too.

The PayPal success test gets a new name that says it records as well. It checks transactionId "PAY-42", paymentSource "PayPal", and that createdAt is present. I only check for createdAt's presence because its value depends on the clock and the timezone. The in-app test keeps its source-specific checks, transactionId "GPA.1234" and "InApp", and its checkout-server form checks. Its device_id assertion now computes the uuid inline, since the local variable is gone.

The cancelled-payment test gains an assertNull on the buyer record. This pins down that a cancelled payment writes nothing: not a transaction, and not even the buyer's profile fields. That needs every PayPal test to start from an empty fake database. I still need to check that the test setup resets it between tests.

One edge case is the exactly-one-transaction assertion. It holds because each test buys once on a fresh device record. If the fake database kept data between tests, the count would fail. The in-app test now also asserts currency "USD", which assumes the in-app path already writes that field. The new comment on the PayPal method says it mirrors that path, but I'll confirm it in InappActivity.